When a User is passed through a Parcel, for example between activities or across a process boundary, its user id, user type and service value are lost and come back as defaults. The full user should come through intact, so code that receives it sees the same id and type.

Right now writeToParcel writes seven values, ending with mUserImage via writeParcelable with flags forwarded. The User(Parcel) constructor reads those same seven back in the same order. The three booleans are written as ints, and only 1 reads back as true. mUserId, userType and gujuService are never written, so an unparcelled User has them at their field defaults. The fix is to write all three and to read them back symmetrically. I'll use writeLong and readLong for mUserId, and writeInt and readInt for the two ints. I put them after the image on both sides so the existing order stays unchanged and the new values are easy to match by eye.

Order is what matters here. Each read has to line up with a write, or every later field is corrupted. A null image is still recorded by writeParcelable, so the values after it stay aligned. The constructor's comment count goes from seven to ten. A test should parcel a User with a non-default id, type and service value, including the null-image case, and check that all ten values round-trip.